The app's dialogs, the ones built from NormalDialogFactory and the share dialog, are still shown with the platform fragment manager. That no longer fits now that the project is moving its dialogs and screens onto the support library. The order details screen and the other activities and fragments that pop confirmation, error or info dialogs need to show them through the support fragment manager. This covers order cancel, refund, call shop, confirm receipt, reminder success, share and request errors. It matters because the code should compile against the migrated dialog classes and keep working the same for users.

In the order details activity, the button callbacks show their confirmation dialogs with getActivity().getFragmentManager(). These are cancel order, apply refund, call the shop and confirm receipt. The reminder-success dialog, the share dialog and the request error dialog use getFragmentManager() directly. Both calls return the framework android.app.FragmentManager. The dialogs are probably being moved to support-library DialogFragment, so their show method now expects the support FragmentManager, and these call sites need the support one. The exact signature of the dialog classes still needs a look.

Inside the activity I use getSupportFragmentManager() directly. The getActivity() hop in the callbacks adds nothing there, and BaseActivity is presumably a FragmentActivity or AppCompatActivity. Fragments such as MeFragment, ShopcarFragment and OrderListFragment call getActivity().getSupportFragmentManager(). I could use the fragment's own getChildFragmentManager() or getFragmentManager() instead, but that would change which manager owns the dialog and how it behaves through fragment lifecycles. Staying on the host activity's manager keeps behaviour identical. The isDestroyed() guard before the reminder dialog stays as it is. A dialog shown after onSaveInstanceState can still throw, as before, so I'm not changing that.

Every caller across the project has to switch in one go, or the build breaks wherever a framework manager is still passed. That includes PayActivity, EvaluateActivity, SearchActivity and several fragments. StarBar.getCurProgress() apparently now returns a non-int type, so EvaluateActivity casts it to int. That is a separate adjustment riding along.

A test should open order details and trigger each dialog path: cancel, refund, call, confirm receipt, reminder, share and a failing request. It should assert that each dialog appears in the support fragment manager. Confirm actions should still fire requestCancel, requestGet or CallPhoneUtil.call.